The database code describes column types with bare numbers (0, 1, 3, 4) in the type arrays it passes to DBUtil, so every call site needs a comment to say which number means text, date or boolean. A few other spots are just as hard to read: a course lookup takes an id through a parameter called courseName, a constructor parameter is misspelled, the DBOps interface uses an unclear parameter name, and -1 is used as a magic value for images. Make this code read plainly without changing what it does at runtime.

Today the lookup code in BIRGLookups builds its int type arrays from raw codes: 1 for the text columns, 3 for the start and end dates, 4 for HasWebCT, and 0 left in place by default for the integer id and institution columns. addInstitutionToDB, retrieveCourses, retrieveRoles and retrieveInstitutions each depend on the reader knowing this mapping, and the comments exist mostly to decode it. UserDBOps and CaseTitlesLookup repeat the same numbers in their own arrays. The code works, but the meaning sits in comments rather than in the code.

I want to refer to DBUtil's named codes, INT, STRING, DATE and BOOLEAN, at every call site, and I need to check that they exist on DBUtil and add them if they don't. The values have to stay exactly 0, 1, 3 and 4, because DBUtil decides how to read each column from the code it receives, and callers cast the results based on it. For example, UserDBOps casts to Integer, String and Boolean in column order, and retrieveInstitutions unboxes HasWebCT as a Boolean. I am keeping plain int constants rather than moving to an enum. The arrays are int[] and go straight into selectFromOrderBy and selectFromWhere, so an enum would mean changing DBUtil's signatures and every caller, which is a much larger change than a readability cleanup needs.

retrieveCourses, retrieveRoles and retrieveInstitutions allocate new int[n] and only fill in the non-integer slots, so they depend on INT being 0. I will keep that pattern and update the comment to say the default 0 is DBUtil.INT. I won't fill in every slot explicitly. If INT ever stopped being 0, those arrays would silently go wrong, which is one more reason the numeric values must not move.

While I'm here, I'll fix the smaller issues. getCourseInfo takes a course id, so its parameter becomes courseId, and the comment that apologises for the old name goes. It still returns null when no course has that id. The casts on courses.get and on roles.values().toArray look redundant, because the maps are probably generically typed, and I'll confirm that before dropping them. In CaseTitlesLookup, the value read from caseTitles can be held as a Collection directly, and the pattern of declaring null and then assigning on the next line can collapse into one statement. The same collapse applies to the User locals in UserDBOps.

Other files need the same treatment. The DBOps interface uses an unclear parameter name, ODDITu, which should become tableName, including in the javadoc. OneImage has a parameter misspelled as ownderId and a stray semicolon after its enum. It also uses -1 both for an image not yet in the database and for the public-library owner. Those two meanings should go through BIRGConstants names (NOT_IN_DATABASE and PUBLIC), provided both stay -1.

Since behaviour must not change, a test should pin the numeric values of the DBUtil codes (INT 0, STRING 1, DATE 3, BOOLEAN 4) and the -1 values of the OneImage sentinels. It should also confirm that getCourseInfo returns null for an unknown id, that institutions still load HasWebCT as a Boolean, and that isInDatabase and getLocalFileName behave as before for an image built from a file name only.